Two LDAP configurations compare as equal even when their directory lists differ only in duplicates. For example, [A, A] and [A, B] currently match. The hash code is also order-sensitive, while equality ignores order, so two equal configurations can hash differently. This breaks hash-based collections and change detection. Equality should treat the directory lists as multisets. The hash should agree with equality, including for local-provider configurations, which should all hash the same.

Today `equals` in LDAPConfiguration checks that both directory lists have the same size. It then only requires each of this object's directories to equal some entry in the other list, so one entry on the other side can satisfy several entries here. That is how [A, A] and [A, B] end up equal. I will keep the order-insensitive matching, but work on a copy of the other list and remove each entry once it is matched. I remove it right before breaking out of the inner loop, so the iteration over the copy is not disturbed. `remove` drops the first equal element, which is fine because any equal one will do.

`hashCode` currently calls `Objects.hash` on the directory list itself. That hash depends on order, so [A, B] and [B, A] are equal but can hash differently. Summing the element hash codes is order-independent and still counts duplicates, which matches the new multiset equality. A null list gives 0.

The earlier part of `equals` returns early before the list comparison. I expect it treats local-provider configurations as equal regardless of their other fields, but that still needs a check. If it does, those objects must share a hash, so I return a constant for the "local" provider, compared case-insensitively. Tests should cover these cases:
- [A, A] versus [A, B] is not equal.
- [A, B] versus [B, A] is equal with equal hashes.
- Two local configurations with different cache settings hash alike.